The MainActivity Robolectric tests have grown verbose. They carry private helpers that are used once or twice, build fixtures by hand, split one alert-cleanup story across two tests, and check internal fields where the visible result would do. The alert swipe receiver also repeats cleanup that the presenter's change notification should own. I want a tighter suite that still covers the same user-facing behaviour: lifecycle forwarding to plugins, link delivery to the page, insets, clipboard, QR picking, verified export and alert cleanup. With the receiver delegating to the presenter, the tests should show that a swiped alert's link and record still go away.

Today the lifecycle test collects plugin events in a list and compares it against a list literal. Link tests expect the page to see calls prefixed with `window.`. The insets test reads `getPaddingTop` and the `appliedInset` field. `pickQr` builds a `BitMatrix`, an empty one when the text is null, and paints it onto an ARGB bitmap. `sha256` takes a byte array. The notification tests go through two helpers, `saved` and `links`. Dismiss, swipe and resume cleanup are split across `dismissAndSwipeDropTheAlertsRecords` and `resumeDropsLinksOfAlertsGoneFromTheShade`. `AlertDismissReceiver` removes the entry from `recentAlerts` under a lock, removes the preference key, and then calls `notifyChange$default`.

The receiver change is what drives the test work. I want it to construct the presenter and call `notifyChange$default(presenter, null, alertId, 1)` with nothing else. The notification should own dropping both the link and the record, so the receiver stops duplicating that cleanup. I still need to confirm that `notifyChange` really removes the preference key and the `recentAlerts` entry for the given id. If it doesn't, the merged alert test will catch it. That is why I'd rather fold the two cleanup tests into one story than delete coverage. The merged test shows three alerts. `dismissMobileNotification(1)` should leave no notification 1. Running the receiver on notification 2's delete intent should leave the alerts preferences holding only the key "3". After `cancelAll` and a pause/resume, `recentAlerts.entries` should be empty. That one path exercises all three cleanup routes through observable state.

The other edits cut noise. A `StringBuilder` with "pause resume pause stop" reads as well as the list and needs no list literal. I'm dropping the `window.` prefix from the expected page strings, which matches how the alert test already checks `__elvotoOpenAppUrl`. That probably only works if `pageSees` matches a substring, so I should check that before relying on it. For insets, asserting the webview's bottom padding of 300 under the IME tests what the user sees and stops depending on the `appliedInset` field. I'm keeping the check that a second dispatch after idling does not request layout.

For the QR fixture I want to remove the `BitMatrix` import. I'll guard the paint loop on `text != null` so a null text leaves a plain white image, and encode inline. Calling the encoder once per pixel is wasteful on a 200 by 200 image. If the test slows noticeably I'll hoist the encode into a local. I'm switching the bitmap to RGB_565 and painting with 0, which is black in that format. In the QR test, the check that a second take returns "failed" moves after the cancelled result. The check for a "pending" take and the one right after a decode both go. The sequence still pins decoded, no_qr_code, pending, busy, cancelled and then failed on a repeated take.

`sha256(int size)` hashes that many zero bytes, which is all the callers ever pass. The export test can reuse the freshly written target as the source for the mismatch case. The expected answers stay "7 saved 5000 verified", "8 mismatch 0 partial" and "9 cancelled 0 null", and the destroy test keeps "5 cancelled 0 null".

I'm also trimming a few checks that don't bear on the behaviours above: the notification title assertion, the empty-text copy check and the focus-loss read in the clipboard test (now named `readsTheClipboardForPairingAndTheModel`), and one extra case in the account-key test. If any of these turn out to be the only coverage of a path, I should restore them rather than lose it. The tests that must hold are the merged alert-cleanup test and the exact QR status sequence.